The game screen's scrollable column builds its scroll behaviour through opaque helpers, d.p_2.N and d.p_2.y, whose meaning is unclear. It should use the standard Compose vertical scroll with a remembered scroll state. The screen then stays readable and keeps working if those helpers change.

Right now scrollModifier comes from d.p_2.N applied to a full-size modifier, with a value from d.p_2.y(composer). The names suggest, without confirming, a scroll modifier and a remembered state. Nobody can tell from this call site what it does, and it ties the screen to an unclear utility. I want to call ScrollKt.verticalScroll$default directly on SizeKt.fillMaxSize(modifier, 1.0F), passing ScrollKt.rememberScrollState(0, composer, 0, 1). That keeps the initial position at 0, and the default flags for the remaining arguments mean enabled, default fling and no reverse scrolling. That needs an import of androidx.compose.foundation.ScrollKt.

I'm keeping the existing order, fill first, then scroll, then padding of 24, so the layout shouldn't move. Whether d.p_2 is still used elsewhere needs a look before anyone touches it. A UI test should check that the column scrolls vertically when its content overflows. Because the state is remembered, the scroll position should survive recomposition.